When two downloads finish within the same second, they are saved to the same file path, so the later one silently overwrites the earlier. Each download needs its own file that nothing else writes to. Also, failed download responses are left open and should be released.

Right now the download callback builds the target path as the directory plus a yyyyMMddHHmmss timestamp plus an extension taken from the content subtype. Any two bodies saved in the same second end up at one path. Adding milliseconds to the name only narrows the window. Checking whether the file exists and then writing it leaves a gap where two threads can pick the same name. File.createTempFile fixes both problems: it creates a new, empty file atomically and puts a number between the timestamp prefix and the suffix, so the name stays readable. The 14-character prefix meets its length minimum. An empty postfix gives a name with no extension, not ".tmp".

There are edge cases to check. createTempFile throws if the directory does not exist, so I need to look at whether saveFileToDisk used to create missing directories. I also need to confirm it overwrites the empty file it is given. Separately, the error branch sets the code, the message and an empty filePath but never closes the response, so I close it there. A test should save two downloads in the same second and confirm both paths differ and both contents survive.